The code that reads a goods-detail response in the goods list adapter keeps the "goods" JSON object in a local variable named `tarray`. The name suggests an array, but the value is a plain JSONObject, so anyone reading the parsing code has to stop and check what it really is. The same misleading name appears in several other screens and adapters that parse the same payload. I want the variable named after what it holds, consistently in every place that parses this response. Parsing behaviour must not change.

Right now the success branch of the detail request takes `msg`, pulls `goods` out of it with `getJSONObject`, and stores the result in `tarray`. Every later read goes through that variable: the `img` array becomes `listimg`, and the scalar fields (name, point, shopid, typeid, sellcount, count, descgoods, bagcost, cost, have_det) fill the `GoodsBean`. The `product` array fills `listpro`, where each `ProductBean` also takes `typeid` from the parent object. Finally `product_attr` drives `listattr`. None of this is an array at the top level, so the name works against the reader.

The fix is a rename of that local to `goods`, which matches the JSON key it comes from. I am not pulling this parsing into a shared helper, even though the near-identical blocks across several classes suggest one. That would be a behavioural refactor with its own risks, because the copies differ slightly. For example, one of them also reads goodattr, zhekou and is_cx into the bean and overwrites `shopid`. Keeping this to a name change leaves every key, every fallback and every exception path exactly as it is.

The one thing to check is scope. The `product_attr` read sits further down, after a closing brace and under the specification-handling comment. I need to confirm it is still inside the block where the variable is declared, and update it along with the rest. I also need to make sure nothing else named `goods`, such as a field or a lambda parameter, is visible there and would be shadowed or clash. The comment about `oldcost` and `is_cx` being optional stays accurate, since the per-product try/fallback logic is untouched. The same holds for `Float.parseFloat` on bagcost and cost. Those can throw on malformed input now, and will behave the same way after the rename.

The same rename has to land in the other classes that parse this payload: `FramentOrder2`, `GoodsAdapter3` and `DishesActivity2`. Doing all of them together keeps the naming consistent, so a later search for the old name turns up nothing stale. In `DishesActivity2` the local also feeds the `shopid` assignment, so I will update that use too.

A test should feed a fixed detail response with images, several products (some missing `oldcost` or `is_cx`) and a `product_attr` array. It should then assert that the resulting `GoodsBean`, `listimg`, `listpro` and `listattr` contents match what the current code produces. Beyond that, a clean compile of each touched class is the main check, since a missed occurrence would fail to resolve.